Two library tests, the ranks-channel test in LibraryPagesTest and the readers-ranking test in LibraryRulesTest, each carry their own copy of the same retry loop. It reopens the ranks tab and waits for its list to fill. The copies differ only in how many rows they wait for, so any fix to this flaky-load workaround has to be made twice. The wanted outcome is one shared way to get a loaded ranks list, with each test saying how many rows it needs.

Today each test waits for the tab count to reach 4. It then loops inside waitFor, calling library.mViewPager.setCurrentItem(3) and looking up the RanksFragment in the child fragment manager. It reads mlistview's refreshable view and stops once the count exceeds the header views. In LibraryPagesTest the count must exceed the headers alone. In LibraryRulesTest it must exceed the headers plus 2, because that test clicks the third row. The loop exists because a second answer to the channel request rebuilds the tabs back on the first page, so the ranks page has to be asked for again until its rows show.

I'll move this loop into LibraryTestSupport next to page and library, as a static helper that takes the TsgFragment and an extra row count. It returns the ListView once the count exceeds the headers plus that number. Passing 0 keeps the pages test's condition exactly, and 2 keeps the rules test's. Both tests then get the list in one line. LibraryTestSupport needs a ListView import. The rules test no longer uses page and drops that import. The pages test imports the helper but keeps page, since it still looks up TsgFragment. The clicks that follow stay the same, so the tests check the same behaviour as before.